On the expense management screen, opening the status dropdown from the hotel tab, or from the car tab, turns the train tab's arrow up. The hotel tab's own arrow never changes. The arrow should point up on the tab whose dropdown is open, so users can see which filter they are looking at.

In AvicCarExpenseMangerActivity, the hotel and car branches each show layoutBxState and imageMaskBxState when the status layout is GONE. Both then call trainArrowImv.setBackgroundResource(R.drawable.arrow_up_icon), and comments there already admit it is the train tab's arrow. The cause is almost certainly copy-paste from the train branch. The fix is to point each branch at its own view, hotelArrowImv for hotel and carArrowImv for car. A shared helper that picks the arrow by tab type would be a broader refactor than this needs. The stale comments go away with the fix. The code that turns arrows back down when the dropdown closes probably has the same copy-paste problem and still needs a look.

In ExpenseManagementTest, after the existing air-tab check, I click layout_hotel twice: once to select the tab, once to open its group. I then assert that hotel_arrow_imv is arrow_up_icon and train_arrow_imv is still arrow_down_icon, so the wrong-arrow mistake cannot come back unnoticed in the hotel branch. Finally I click layout_air so the later flight item-click steps still run against the flights list.